The rewards description entity relies on a project-local Preconditions helper for its null check and field comparisons, while other classes call the same kind of helper under several different method names. The entity should use the Kotlin runtime's standard null-check and equality helpers instead, so the codebase is consistent and easier to maintain. Its current behaviour must stay as it is: null-tolerant equality, and a null links list is rejected.

Right now the RewardsDescriptionEntity constructor calls Preconditions.checkNotNull on rewardsDescriptionLinks only. Title and description may be null. equals compares title, description and the links list with Preconditions.equal, and that comparison is null-tolerant, so two null titles count as equal. The trouble is that Preconditions has grown a scattered API: other classes call checkNotNull, checkNotNullParameter, equal, objectsEqual and areEqual for what look like the same two operations. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one vocabulary, and it is the one the Kotlin runtime already provides. I am not adding yet another variant to Preconditions.

The class sits in the same package as Preconditions, so I only need to add the Intrinsics import; there is no Preconditions import to drop. I need to confirm that Intrinsics.areEqual handles null the way the current helper does, because equals depends on it for the nullable title and description. The exception thrown for a null parameter may differ in type from what Preconditions throws today, so any caller that catches a specific type still needs a look. The sibling classes are being migrated in the same way. Once nothing references Preconditions, it can probably be removed.

Tests should check three things. A null links list is rejected at construction. Two entities with null titles and null descriptions and equal links compare equal. A difference in any single field makes them unequal.